The financials screen fails to compile. Its five table callbacks (cash flow, balance sheet, quarterly results, profit and loss, and finance ratios) no longer match the signatures the navigator they implement now declares, so the whole module build breaks. The fragment needs to line up with those declarations again so the app builds. The tables must fill in exactly as they do today: the same headings taken from key order, the same sections and indent rules, and the same quarterly label handling. Nothing the user sees should change.

Right now getCashFlowData, getBalanceSheetData, getQuarterlyResultsData, getProfitAndLoseData and getFinanceRatios_NewBNC all take a heading map typed Map<Any?, Any?> and a row list typed ArrayList<Map<Any?, Any?>>. Kotlin only accepts an override whose parameter types match exactly. Map's key type parameter is invariant, and ArrayList's element type is too, so a nullable-key map is not interchangeable with Map<Any, Any>. The navigator these overrides implement probably declares non-null Map<Any, Any> now, which would explain why every one of them stops compiling at once. The other files in the same effort point the same way: the shareholding fragment is moving from Map<Any, Any?> to Map<Any, Any>, and callers are switching from getter calls to Kotlin properties.

I could make the interface nullable again. That would pull against the shareholding fragment, which is standardising on Map<Any, Any> for the same kind of server tables, and I want every table callback to share one shape. So I am changing only the five parameter types here. The bodies stay as they are: they build heading lists from keys with ArrayList(map.keys) and index into row values, and none of that depends on nullability.

The risk is at runtime. Declaring the maps non-null adds no checks on their contents, so a server row carrying a null value still gets through. If a body then calls a member on that value, such as toString on Any, it would throw, where the nullable type at least made the possibility visible. I need to look at how the presenter builds these maps from JSON and whether null cells can reach here. I also need to check any other implementers of the same navigator so they get the same signatures. A test should feed each callback a fixed, ordered heading map and a few rows, then check that the column headings, the section grouping and the quarterly labels come out exactly as before.